When the pay web dialog reaches a URL that ends the payment, it still pops a progress dialog afterwards, and a later load error can report a second result. The spinner should not stay up after the payment finishes, and one finished payment should produce only one result.

Right now FtnnPayWebDialog's onPageStarted handles the payment-ending URLs by calling dismiss() and setting isPayFinished. It then falls through and calls progressDialog.show(...) anyway, so a progress dialog appears for a page that has just closed the payment. onReceivedError also fires payCallback.onResult(7001, description) even after a result was already delivered. I'll guard the show with !isPayFinished, and return early from onReceivedError once isPayFinished is set. That keeps the flag as the single source of truth. The alternative is to return inside each branch, but that is easier to get wrong if more branches are added.

FtnnHelpWebDialog calls progressDialog.hide() on page finish. That leaves a window in place, so I'll switch it to dismiss(). show() still brings the same dialog back on the next page start.

In ResponsePayTest, after the pay_info_display URL yields code 4000, the test should check that ShadowDialog.getLatestDialog() is not showing.